On the launcher's permission result, denying several permissions with "don't ask again" makes the app's settings page open once per such permission before the launcher closes. The settings page should open only one time, however many permissions were permanently denied.

In the permission result handler, the loop runs over every entry in grantResults up to len. When a permission is denied and shouldShowRequestRationale for it is false, the code builds an intent with the package URI, calls startActivity, then finish(). Nothing ends the loop there, so the next permanently denied permission does the same again. That stacks several settings screens, and finish() gets called more than once. The rationale branch already closes the activity and is not the case I'm fixing.

The smallest fix is to break out of the loop right after finish() in the settings branch. That keeps the order as it is and leaves the grantCount logic for the all-granted path as it is. I'll also update the comment to say the settings page opens once. A test should deny two permissions with "don't ask again" and check that exactly one settings intent is started.